On the 485 socket device screen, a user who opens a sub-device and turns on only its automatic switch, changing none of its voltage or current limits, then confirms, finds the setting is not kept. The stored extension data for that sub-device should record the switch as on. Otherwise the automatic protection the user asked for silently never takes effect.

The sub-device's settings live as a JSON string in the sub_extension column of the sub_device table, with keys maxV, minV, maxA, minA and auto. My guess is that the confirm path in Device485Activity, or the dialog it opens, decides whether anything changed by looking only at the numeric limits. Another possibility is that it writes the limits back without reading the switch state. Either way, a change to auto alone is probably dropped. I still need to trace that save path before settling on the fix. Whatever I do should compare or write the full set of values, so that flipping just the switch counts as an edit. Special-casing the switch on its own would not be enough.

The test should seed one sub-device, "Hall", on device_id 7. Its extension has auto set to 0 and sensible limits. The test opens the activity, waits for "Hall" to appear, taps it, taps switch_btn, then taps confirm. Because the save is asynchronous, the test should wait until the stored sub_extension parses with auto equal to 1. Reading the store directly pins down persistence, which a check of what the UI displays would not.